The second beat-detection visualizer no longer builds against the current beat detector. It still reads a history index, a history size and a rate that the detector does not provide. It should compile again and keep drawing the power of the most recent correlation frame up to about 250 BPM, matching what the first beat visualizer shows.

Right now BeatDetection2 picks the previous frame with floorMod on historyIndex and historySize, and sizes the plot from beatDetector.rate. The detector keeps its ring as correlationIndex and correlationFrames, and its transform length as fftSize, so those old references fail. The correct replacements are correlationIndex minus one, wrapped by floorMod over correlationFrames, so an index of 0 still lands on the last slot. For the width, fftSize is right. The detector maps bin n to n times 60 over bufferSeconds times fftSize in BPM. Inverting that for 250 BPM gives fftSize times 250 times bufferSeconds over 60, which is the same formula with fftSize in place of rate. BeatDetection already has the same edit, so the two visualizers stay consistent.

The loop still reads spectra, so the detector has to expose that name on its correlation array. The Recorder field names these visualizers read also still need a look. A test should pin the wrap to correlationFrames - 1 when correlationIndex is 0. It should also check that renderPoints stays within both the powers array and the fftSize-wide spectrum row.